The Hilt fragment base classes in the messages module, such as ReportDamageFragmentBase, Invoices, OrdersInfo and ProfileEdit, refer to the Hilt and lifecycle runtime through opaque names: f_2, b_2, c_2, d_2, a.b, h0.b_2 and a method called O(). These names do not match the library's public API. That makes the classes hard to read and review. They probably also fail to build against the real Hilt and AndroidX artifacts. Each base class should use the library's actual type and method names, and its injection and context-wrapping behaviour should stay exactly as it is now.

ReportDamageFragmentBase is a dialog fragment base that does a few things. It wraps the fragment's context once, in ensureContextWrapper. It lazily builds a component manager under double-checked locking, using a volatile field and componentLock. It injects the concrete ReportDamageFragment once, guarded by the injected flag. It supplies a default ViewModel factory and wraps the layout inflater. In onAttach it checks that a re-attach uses the same activity, then builds the wrapper and injects. The logic is sound. The problem is that every collaborator is referenced by a name whose meaning is unclear: f_2 for the manager, b_2 for the interface, c_2, d_2 and a for helpers, h0.b_2 for the factory type, and O() for the component accessor.

The need is to make these references match the library's real API. Working out each mapping comes from how each name is used. The class implements b_2 and overrides O(), which forwards to the manager, so that is GeneratedComponentManager with generatedComponent(). f_2 is constructed with the fragment and supplies context wrappers, so it is FragmentComponentManager. f_2.b takes a Context and f_2.c takes the inflater from super.onGetLayoutInflater. Both map to createContextWrapper, which is overloaded on its first argument. f_2.d returns the activity behind the wrapper, so it is findActivity. c_2.c takes a boolean and a message, so it is Preconditions.checkState. d_2.a is a generic cast of this, so it is UnsafeCasts.unsafeCast. a.b wraps the superclass factory, so it is DefaultViewModelFactories.getFragmentFactory, and h0.b_2 is ViewModelProvider.Factory.

I am keeping this a straight rename of references rather than restructuring. Shared logic could be moved up into BaseDialogFragment, or the classes could be replaced with Hilt's generated Hilt_ bases. Either would widen the change and risk altering lifecycle order. The point here is to leave behaviour as it is: the same lock, the same volatile publication, the same injected guard, and the same order in onAttach. That order runs the precondition before ensureContextWrapper, so on the first attach the wrapper is null and the check passes. The error message text stays word for word.

A few edge cases need care. The createComponentManager return type and the public getComponentManager both change to FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller that stores its result, probably needs its declared type updated too, which still needs a look. The overloaded createContextWrapper must resolve to the inflater overload in onGetLayoutInflater. That depends on the argument's static type being LayoutInflater, and super.onGetLayoutInflater returns one. The explicit type argument on unsafeCast keeps the inject call typed against ReportDamageComponent's method.

The same pattern recurs in the sibling base classes: InvoicesFragmentBase, OrdersInfoFragmentBase, ProfileEditFragmentBase and probably others. Each gets the same import swap and renames, with its own component and inject method. ReportDamage differs only in extending BaseDialogFragment instead of BaseFragment. I should also check for any remaining references to O() or the old helper names elsewhere in the module, because generatedComponent() replaces O() as the override.

For tests, the first bar is that the module compiles against the real Hilt and lifecycle artifacts. Beyond that, an instrumented or Robolectric test should pin down several behaviours. Attaching a fragment triggers exactly one injection. getContext returns a wrapper whose activity is the host. The default ViewModel factory comes from Hilt rather than the superclass directly. Re-attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message.